Saving in the chase editor is unreliable. Sometimes the progress dialog never starts counting and the screen never closes, because the start message depends on a race with the background thread. Every save also leaves a background thread running after the screen has closed. Inserting a scene shifts the rows wrongly: the shift depends on whether the count is 50 rather than on whether it grew, and it moves one row more than it should. An address that cannot be resolved still leads to a send. Saving should always finish, leave no thread behind, and insert rows correctly.

On save, the click handler starts a saveThread, shows the progress dialog, and sends the start message only if mChildHandler is already non-null. That handler is assigned inside the thread's run after Looper.prepare. If the thread has not got that far, no message is sent, the progress never counts up, and the screen waits forever. A second save can be worse: a stale handler from the first thread is still set and receives the message. The thread's Looper.loop also never quits, so each save leaves a live thread. The sibling scene editor has the same structure, so I am fixing both the same way.

I clear mChildHandler before starting the thread, make the field volatile so the UI thread sees the write, and yield in a loop until it is set before sending. A latch or a HandlerThread would be cleaner. But the code already relies on this field and null check, and the wait is only as long as the new thread takes to reach its run method, so a short spin is the smallest change that removes the race. Inside handleMessage, once the step loop is done, I quit the looper so the thread exits. The existing null check after the wait is now redundant, but it does no harm.

absmiddle currently shifts rows only when last < 50, and starts the shift at index last, copying row last-1 into row last. If last is the new count, the valid rows end at last-1, so that shift probably goes one row too far. The real question is whether the count grew, so I compare last with all and start the shift at last-1. When the count stays at 50, the rows are left as they are. The doc comment needs to say this. In the two send paths, an UnknownHostException leaves the address null and the code goes on to build a packet with it. Returning right away is simpler than guarding each later use.

A test should drive a save and check that the screen finishes. It should then join every saveThread and assert that none is still alive, which covers both the race and the looper quit. It would also help to test that inserting a scene produces the expected row layout, both at the 50 limit and below it.